The GeoJSON type names, such as "feature", "linestring" and "point", and the "coordinates" key are written out as literal strings in each model class. A typo in one copy would silently break type checks and parsing. Each name should be defined once and shared everywhere it is used.

In CalvevelFeature, the type getter returns the literal "feature". The latLngList lazy property also compares geometry.type against a separately typed "linestring", and LineString's own type getter is a second copy of that string. The match only holds as long as every copy stays byte-for-byte identical. The comment in LineString says the value is deliberately lowercase, not the GeoJSON "LineString" spelling, so a copy typed from the spec would quietly fail to match. The other geometry classes repeat the same pattern for their type names and for the "coordinates" key. I want one definition per name on a shared CalvevelGeoJSON holder, and every type getter and comparison reading from it.

I could switch latLngList to an `is LineString` check. I'm keeping the string comparison, though, because type is still a public string the rest of the code depends on. The constant values have to keep the exact lowercase strings so the output does not change. Other string comparisons against these types elsewhere in the project probably need the same treatment. A test should check that each geometry's type equals its constant, that a feature built with a LineString still yields its latLngs, and that a Point geometry gives an empty list.